Comments in the hat model classes point at other boxes by line number, such as "the box at 222" in BeerFanModel. Those numbers do not match the file and break whenever lines move, so readers cannot find the box meant. The comments should identify boxes by their position among the calls instead.

In BeerFanModel, the comment above the box with -31.0F in the last rotation slot says it is one of two such boxes, and that "the box at 222" also adds 65 in the first slot. That number looks like a line number, and it does not line up with where the calls sit in this class, so it sends the reader nowhere useful. Line numbers are fragile anyway: any box added above shifts them. I am rewording the same note to say "the last box" instead. The other hat models get the same treatment, with references such as "just below", "the two boxes above" or "the third, sixth and seventh boxes".

I am choosing a relative position rather than copying the box's full argument list into the comment. A copied argument list would go stale whenever the box is tuned. I still need to confirm that the final addDegreeBox call in the constructor really has 65 in its first rotation slot and -31 in its last. Otherwise the new wording is just as wrong as the old one. Only comment text changes, so the model's behaviour stays the same and no test is needed.